The grid graph builds the grid's shared objects (content groups, pager) but has nothing that decides how the grid's rows scroll when a remote key is held. The grid part needs this scroll setup, like the one the older UiModule offers through its scroll resolver. With animation turned on, rows should scroll smoothly and speed up while a key stays held. With animation off, they should settle at once and stop at the ends. The user's animation preference should pick between the two.

GridGraph holds lazily built objects for the grid part: the content group cache and facade, and contentGroupPager over PaginationManagerContentGroup. The view models it will hand out have nothing yet to resolve a held-key scroll. UiModule builds this from provideDefaultScrollCalculator and provideNoAnimationScrollCalculator, so I am writing the same composition here as a lazy scrollResolverFactory. That keeps the object built once on first use, like everything else in the graph.

Both paths share one AcceleratedScrollCalculator(600) for horizontal movement. The animated path wraps it in OrientationScrollCalculator with DefaultScrollBehavior(300) for vertical. The plain path wraps it in ClampedScrollCalculator with a vertical calculator at 300. AnimationAwareScrollCalculator chooses between them from component.data.animationSettingPreferences. It reads the setting there rather than having me fix one path at build time, so a change to the preference probably takes effect without rebuilding the graph. The vertical calculator for the plain path is a thin BaseScrollCalculator subclass in the animation package. DefaultScrollResolver.ScrollResolverFactory also needs a scope. I give it a SupervisorJob over Dispatchers.IO, so one failed child does not cancel the others. This scope is never cancelled, which matches the graph's lifetime. Whether IO is the right dispatcher for anything touching views still needs a look.

Around this, the scroller constructors in BaseScrollCalculator, ClampedScrollCalculator and DefaultScrollBehavior move to positional arguments. ClampedScrollCalculator and DefaultScrollBehavior also move to extension-style findNextView and getLeadingOffset. Tests should pin the two paths separately. For the clamped path: zero duration, a 200 max horizontal, a 300 max vertical, and not scrollable at the end. For the animated path: the duration for a negative distance, acceleration factors that grow with hold time and level off, and the vertical max duration.